The typename wrapper adapter no longer lines up with the API it builds against. It still reports a missing __typename through the Assertions helper and reads the fragment adapter's field list as FIELD_NAMES, while the sibling adapters have moved on. It should use the current names, so that it compiles and behaves as before.

Today TypenamedWrapperAdapter reads __typename and the fragment data into a MonetaryFragment2. If the typename is null, it calls Assertions.missingField on the reader for "__typename" and then throws null. When writing, it emits __typename, reads NodeAdapters.FIELD_NAMES into a local that is never used, and then lets NodeAdapters.toJson write the fragment fields into the same object. The sibling adapters that change alongside it are dropping the Assertions import, and several of them now refer to the fragment adapter's list as RESPONSE_NAMES. So this file probably has to follow, or it will stop compiling.

I am moving the missing-field report to AdapterErrors.missingField, which is what TypenameAwareAdapter3 and TypenameJsonAdapter9 use. I am not using JsonReaders.throwMissingField, which one other adapter picked. I also drop the Assertions import and switch the unused local to NodeAdapters.RESPONSE_NAMES. I still need to confirm that NodeAdapters exposes RESPONSE_NAMES and that AdapterErrors resolves from this package. The throw null after the report stays as it is. A test should pin down two things. A response without __typename must still fail with a missing-field error naming "__typename". A round trip must still write __typename first, with the fragment fields inline.